Tests that touch media screens have no real video files to work with and no way to check what a produced file contains. We need host-side test support that can create a short video with an audio track at a chosen size and length, and read back properties such as duration or stream types. Then list rows and any processed output can be checked against real files.

The host test helper can currently open activities from intents. It has nothing for media. The media list is also changing: MediaModel no longer carries a byte size, and MediaAdapter now builds the row text from FileUtils.getFileSize on the file at the item's path. So a meaningful test needs a real file on disk whose size and duration can be compared with the row text. I could check binary fixtures into the repo, but generating them with ffmpeg keeps the repo free of blobs. It also lets each test pick its own width, height and length. I use lavfi testsrc for video and sine for audio so every file has both an audio and a video stream. I encode with libx264 and yuv420p for wide decoder support, and a frame rate of 10 keeps the files small. yuv420p probably needs even dimensions, so callers should pass even sizes.

For running commands, I merge stderr into stdout and read all of it before calling waitFor, so a full pipe cannot block the process. Any failure becomes an AssertionError: a non-zero exit carries the command line and its output, and other exceptions, such as a missing ffmpeg binary, are wrapped as the cause. I pass -y so reruns overwrite the file, and I create the target directory first. The probe helper asks ffprobe for bare values with no keys or wrappers, so format=duration returns a plain number. Asking for stream=codec_type returns one line per stream. Tests should pin down that the row text's size and duration match the generated file, and that outputs contain the expected streams.